Saving a screenshot to the gallery through scanFile misbehaves on Android 6 and later when storage permission has not been granted yet. The permission is requested, but the save is attempted right away, before the user answers, so it fails and the screenshot is lost. After granting, nothing happens until the game calls scanFile again. When the rationale dialog is used, the same early attempt happens after the user confirms. The wanted behaviour: scanFile reports false while permission is pending, and once the user grants it, the screenshot the game asked for is saved without another call.

Today, on API 23 and up, scanFile checks WRITE_EXTERNAL_STORAGE. If it is missing, it either shows a rationale dialog, whose OK handler calls requestPermissions with code 101 and then immediately scanFileEx(path, name), or it calls requestPermissions and returns scanFileEx(path, name) directly. requestPermissions is asynchronous, so in both branches the write runs while the permission is still denied. The existing comment already notes that the result comes back through onRequestPermissionsResult and not onActivityResult. That callback is where the save belongs, but right now onRequestPermissionsResult only forwards to super and to sdkExternalInterface.

My plan: store the pending path and name in two fields, scanPath and scanName, before either request branch. Return false in the direct-request branch, as the rationale branch already does. Drop the early scanFileEx call from the dialog handler. Then, in onRequestPermissionsResult, when requestCode is 101 and the permission now checks as granted, call scanFileEx(scanPath, scanName). I check with checkSelfPermission and not grantResults because it is the plain source of truth and ignores how the arrays happen to be filled. I would rather not save in the background or poll, because the permission callback already exists and the sdk forwarding stays as it is. Edge cases: a denial does nothing, so the fields stay set. A repeated scanFile before the answer overwrites them, so only the latest screenshot is saved. The caller never learns the deferred result, and the comments should say so.

The test should check that scanFile returns false and writes nothing while permission is ungranted. After granting and calling onRequestPermissionsResult(101, …), the file should exist and be non-empty. The deferred save also sends a media-scanner broadcast, so the later shot.jpg check has to read broadcast index 1 instead of 0.